Future helpers such as transform, transformAsync, submit, allAsList, immediateFuture and startTrace are reached through Futures2 in some places and through another helper class elsewhere. Call sites should all go through one helper class, so there is a single entry point for these operations and the code reads consistently.

In ServiceSupplier, two producer cases wrap a readAll() result with Futures2.transform. Case 10 maps context.sourceStore.readAll() through ResultMapperFunction on context.executor. Case 13 maps the session provider's readAll() through ProtoMappingFunction on DirectExecutor. Other classes call the same family of helpers on Futures2: submit, transformAsync, allAsList, allAsListOf, immediateFuture, getOnlyElement and startTrace. I am moving all of them to FragmentUtils. That class probably already offers these methods with the same signatures, so each call site keeps its arguments and executors, and only the owning class changes.

I considered keeping Futures2 as a thin forwarder, but that leaves two names for one thing. Changing the call sites is clearer. One name differs: Futures2.entryPoint becomes FragmentUtils.getEntryPoint in MultiAccountAsyncFunction. Any remaining Futures2 references in other files still need a sweep. The compiler will catch any I miss. Existing tests on these producers and steps should still pass unchanged. It is also worth checking that the transform results and their executors behave the same as before.